The album tests don't clean up properly. tearDown removes every album in the shared static list after each test but never empties that list. Each later test therefore removes the same albums again, and passes only if a repeated remove is tolerated. testNewAlbumHasRootFile shares a file into a new album that is never removed. The upload test reads a PDF from a fixed path in one user's home folder, so it fails on any other machine. Each test should clean up exactly what it made, and run anywhere.

The static albums list is filled by tests and emptied by no one. tearDown loops over it and calls remove on each album, but the entries stay. So after the first test, every later tearDown calls remove again on albums that are already gone, and the suite depends on remove accepting that. The fix is to clear the list right after the removal loop, so each album is removed once. The setup code that creates the three class-wide albums puts them in a local list that shadows the static field. I keep that as it is, since those albums serve every test and must not be removed after the first one. The old comment there reads like a complaint about a bug, so I rewrite it to say this is deliberate.

testNewAlbumHasRootFile calls fileToShare.share(emails) inline and drops the returned album. I keep the album in a variable, add it to albums so tearDown removes it, and then assert on its root. The shared-folder upload test passes a file under /Users/testuser/Documents to uploadFileSync. I replace it with a file from File.createTempFile, which only needs to exist. I should check whether the upload test should also delete that temp file. A good check is that a full run of the class leaves no leftover albums and never removes the same album twice.